isConsecutiveDays in DateUtils2 wrongly reports a run of back-to-back calendar dates as not consecutive when the run crosses a daylight-saving change. On those days the gap between midnights is 23 or 25 hours, not exactly one day. Such date lists should still count as consecutive.

Today isConsecutiveDays builds a "year-month-day" string for each neighbouring pair of LocalDate values. It turns each string into seconds with parseDateSeconds and demands that the difference, timeBig, equal exactly 86400. parseDateSeconds probably works in the default time zone. If so, a local day that spans a DST switch is 82800 or 90000 seconds long, so real neighbours fail the check. I could rewrite the comparison to work on LocalDate directly, for example by comparing plusDays(1). That would be cleaner, but I'd rather keep the existing parse path and its failure behaviour and only loosen the test. The loosened test divides timeBig by 86400.0, rounds, and requires the result to be 1.

A one-hour shift rounds to 1. A repeated date rounds to 0, a two-day gap rounds to 2, and descending order goes negative, so all of those still fail. The doc comment also needs to mention the 23- and 25-hour case. Tests should pin down a run across spring-forward and fall-back dates in a DST zone, plus a duplicate, a gap, a descending pair, and the null, empty and single-item lists.